The tile loading counters in BitmapTile are unreliable. A tile whose file is missing adds to failCount again every time it is retried, even when it is already a placeholder. A bitmap created only after a GC retry is not counted in createCount. The counts should record each real creation once and each tile failure once, so the statistics can be trusted.

At present, when a FileNotFoundException is caught, the code sets placeholder to true and increments failCount. This happens in the catch that returns 0, while the later catch only sets placeholder. A tile that is already a placeholder and gets loaded again therefore adds to failCount on every attempt, so the failure count grows with retries, not with distinct failed tiles. In the fallback path of createBitmapFromInternalBuffer, which logs "bitmap OK after GC", the method returns true without incrementing createCount, so successes from that path go uncounted.

My fix is to increment failCount only when placeholder is still false, before setting it, in both FileNotFoundException handlers. I prefer this to dropping the counter from one of the paths, because either path can be the first one to fail for a tile. I also add createCount++ just before the return true in the after-GC branch. The other Throwable catches probably deserve a look for the same kind of miscount. A test should load a missing tile twice and expect failCount to be 1, and it should force the GC path and expect createCount to increase.